Several test base classes each keep their own list of opened activity controllers and their own logic to tear those screens down after a test. Some also keep their own helpers to open a screen or follow a started intent. The copies differ in small ways. Every server-backed test should get the same behaviour from one shared place: screens it opens are destroyed afterwards, so they never hear a later test's RxBus posts.

Right now PrizeEditTest keeps a list of ActivityController objects. Its start(type, intent) method builds and sets up an activity and records the controller. An @After destroyScreens runs pause, stop and destroy on each one, then clears the list. HomeTestBase, StallTest and ProfileTestBase each hold the same logic under different names (open, follow, intent). The details drift. HomeTestBase never clears its list. ProfileTestBase's follow throws a bare AssertionError, while StallTest's uses assertEquals. All of these extend ServerTest, so I am moving one version there. It gets open (a null intent means a plain intent for the screen), destroyScreens, intent and follow, and teardown destroys the screens before the server stops. I chose this over one shared mixin per package because every subclass already inherits ServerTest.

In PrizeEditTest, its List field, its @After and start go away, along with their imports. Callers of start probably need to switch to open, and that still needs a look across the prize tests. Because destroyScreens clears the list, running it twice causes no harm. A test should open a screen, finish, and check that a later RxBus post reaches no destroyed screen.